The slider component's code is hard to follow because several parameters and locals have names that say nothing about what they hold. The same placeholder name is used for an about string, a thumb count, a single value and a value array, and the thumb-moving code uses two opaque names for the x and y pixel positions. Anyone maintaining the slider has to reverse-engineer each method before touching it. I want these renamed to descriptive names so the code reads clearly. Behaviour, public method signatures and bean properties must stay exactly as they are.

In the slider today, setAbout, setThumbs, setValue and setValues all take a parameter called deu, whatever its type. setThumbs also uses a local wert for the spacing between evenly spread thumbs. The keyboard/drag movement code reads the selected thumb's bounds into xy and tt, which are really the x and y pixel positions. None of these names tells a reader what the value is, and the shared deu across four unrelated setters makes it easy to misread one method while thinking of another. The fix is purely a matter of naming: about, thumbs, step, value, values, x and y describe what each one holds.

The one place that needs care is setValues. If I name its parameter values, it shadows the field of the same name. The body already assigns through this.values, this.thumbBounds and this.selectedThumb, so the field is still set correctly. The later check that resets selectedThumb when it lies past the new last thumb would read the parameter rather than the field. That is harmless, because the field has just been assigned that same array, so the length is identical. I'll keep the explicit this. prefixes on the field writes so the shadowing cannot cause a silent self-assignment. setThumbs calls this.setValues(this.values), and that is unaffected. setValue takes value, singular, so its use of values[0] still refers to the field.

Renaming parameters is the right scope here, rather than touching method names or types. Bean introspection works from the getter and setter names, not from parameter names. Property names such as thumbs, values and about therefore stay as they are, and any BeanInfo that refers to them keeps working. The arithmetic also stays the same. setThumbs still spreads the thumbs from 0 to 1 using 1/(thumbs-1). With a single thumb that step is infinite, but only the first value, 0, is written. The movement code keeps the same limits, including the half-thumb gap to neighbours. It also keeps the same conversion back to a fraction over width or height minus thumbWidth minus 1, and the inversion for vertical sliders.

This is part of a wider naming cleanup across the package. The color panel constructor's icon argument, the BeanInfo descriptor locals, the gradient's per-channel deltas, toString buffer and clone copy, and the gradient editor's preset combo all get the same treatment. The combo is a field, not a local. It is declared without an access modifier, so code elsewhere in the package might refer to it by the old name, and that still needs a check. The local renames carry no such risk.

Edge cases to keep in mind: setThumbs with zero or negative counts is still ignored. setValue still rejects values outside 0 to 1 and only acts on a single-thumb slider. setValues still keeps the caller's array itself rather than a copy. In COLOR mode the end thumbs still refuse to move.

A test should pin down that behaviour is unchanged. setThumbs(3) should give 0, 0.5 and 1, and setThumbs(1) should give a single 0. setValue should ignore 1.5 and should ignore any value when there are two thumbs. setValues should store the exact array reference passed in, rebuild thumbBounds to the same length, and reset selectedThumb to 0 when it is out of range. Moving a thumb horizontally and vertically should still clamp at its neighbours and produce the same fractions as before.